When reporting another user fails (network error, server rejection), nothing happens: no confirmation and no error, so the person can't tell whether the report went through. A failed report should show its error message the way a successful one shows confirmation.

Right now `reportUserAction` reads the token and returns early if it is missing. Otherwise it calls `ApiClient.api.informar` with the reported user id and the reason "conducta_inapropiada". If that call throws, the catch block just returns. The `user_reported` confirmation only appears after a successful call, so on failure `errorState` is never touched and the UI stays silent. That silence is the bug: users may retry endlessly or assume the report succeeded.

I'll keep the existing structure and put the failure into `errorState` too, because that is already the channel the confirmation uses. I'll use `e.localizedMessage`, and fall back to `e.toString()` when the message is null, so something readable always appears. Then I still return, so the confirmation can't overwrite the error. The missing-token case stays silent. A test should check that a throwing API leaves `errorState` holding the exception's message and not the `user_reported` string.